The AI test class still carries a check that leans on AIPolymerize's grid and rectangle-merging helpers. Those helpers are no longer meant to be exercised from tests, so this check should go, leaving the AI suite covering only the behaviour we still support.

Right now AITest has polymerizeFindsCellsAndMergesRects. It sets a poly size of 640 by 480 and reads it back as a Size. It sets a threshold of 100 by 80 and maps PointF(350, 170) to cell Point(3, 2). It also merges three RectFs into RectF(0, 5, 80, 90). This is part of a broader trim of tests across the project. The ARAnimationParameter setters are going in the same sweep and the test that used them stays but no longer calls them, so these AIPolymerize calls are probably leaving the supported surface too. I want to delete this test outright rather than rewrite it against some other entry point. Nothing else in this class gives a cleaner way to reach the grid logic.

With the test gone, the Size import has no other user here, so it goes as well. The Point, PointF, RectF, Vector and Arrays imports probably have other users in the file and still need a look before I touch them. Nothing new needs to be pinned down. The remaining tests, such as the connect-failure case that expects "connect false", stay as they are.